The avatar photo album test never checks pictures with a bad shape. Its fake media store reports every image as 400 by 400, so the album's aspect check is never triggered. A very wide or very tall picture, over 4:1, should be refused. Tapping it should mark it refused, and tapping again should show a readable reason. That reason must be the finished message, never a template with a raw format placeholder left in it. The test needs to cover this case so that a broken or half-formatted reason is caught.

Right now the fake provider, MediaStoreImages, builds a MatrixCursor row for each file. It answers WIDTH and HEIGHT with a fixed 400, whatever the picture really is. The test feeds it two files, sky and face. It checks that the sky picture, which has no face, turns unSelectable after a tap, and that a second tap toasts R.string.t. Because every entry claims to be square, any shape rule in the album sees nothing to reject. So that whole branch, and the text it shows, goes unchecked.

I need a picture that is clearly out of shape. I'll create an 800 by 100 ARGB_8888 bitmap, compress it to PNG, and write it to wide.png in the app's cache directory. That is 8:1, well past the 4:1 line the comment names, so the test doesn't depend on where exactly the limit sits. I could instead hardcode per-index sizes in the cursor, such as 800 and 100 for the third entry. But that ties the fake store to the file order, and the reported size could drift away from the real pixels. If the album or the face detection decodes the file itself, the two could disagree. Reading real bounds with BitmapFactory.Options and inJustDecodeBounds keeps the cursor honest for every file. It is cheap because no pixels are decoded. The WIDTH and HEIGHT case then picks outWidth or outHeight by checking which column the projection asks for.

That change also affects the existing files. Sky and face now report whatever size AiStoryJobsTest.photo gives them instead of 400. That is probably a normal, close-to-square shape, but I should confirm it stays under the ratio limit. Otherwise sky could be refused for its shape instead of for missing a face, and the R.string.t toast check would break.

Adding a third file ripples through the setup. MediaStoreImages.files gets wide as its third element. The loop that registers an input stream supplier for each content URI runs to 3, so id 3 can be opened. The grid should then hold four items: the camera cell plus three pictures. The settle condition must wait for an item count of 4 and for a view holder at position 3, because the new cell is last. Before I touch it, the widePhoto at data index 3 should match wide's absolute path. That confirms the ordering assumption.

The test should pin down the whole refusal flow. The first tap on position 3 should set widePhoto.unSelectable. That may happen asynchronously, like the face check, so I wait with settle and also wait for the view holder to be bound again. The unSelectableReason should equal activity.getString(R.string.B) and must not contain "%". That guards against a reason taken from a format string that was never filled in. A second tap should toast exactly that reason. I also want an assertFalse on isFinishing after the sky toast and again after the wide toast, so that a refused tap never closes the album.

I'll leave the later part, where a face picture is picked and its paths go back to the caller, as it is. It should still work, since the face file is unchanged and sits at the same index. The new rows only extend the data list.